Status and type lookups for work packages and their assignments use bare numbers like 1, 2 and 3 passed to getObjectsByJavaConstant. A reader can't tell that 3 means "in planning" or that 2 means "done" without checking elsewhere, so the logic is hard to review and easy to get wrong. These lookups should name the status they mean, with behaviour unchanged.

In this team assignment class, three places fetch an APStatus by Java constant with a bare number. The first is in the removal path: when a work package's last assignment goes away and its type is plannable, the package falls back to status 3. The second is setErledigt, which sets status 2 unless the current status is already erledigt. The third is the flag change handler, which sets status 3 when the new value is FALSE. The comment even spells out "Java constant 3", which shows the number carries no meaning on its own. I'll replace 3 with APStatus.IN_PLANUNG and 2 with APStatus.ERLEDIGT. Named constants on the status class keep the numeric contract in one place, and a local literal or a private field per class would just repeat it.

The mapping has to match exactly. IN_PLANUNG must equal 3 and ERLEDIGT must equal 2, otherwise the change alters behaviour, so I need to check those constants on APStatus. The same literals turn up in the other assignment classes and in Arbeitspaket, which also needs AKTIV and the APTyp constants such as PLANBAR. I'll convert those in the same pass so nothing mixed is left behind. A test should confirm that the last-assignment fallback still gives the in-planning status and that setErledigt still gives the done status.